Many Robolectric tests open the work tab on the main screen after logging in, and each one carries its own private copy of the code that walks the view tree under "bar_tab" to find the BottomBarTab views. The copies have already started to drift apart. One shared way to reach the main screen's tabs is wanted, so that every test finds them the same way.

Today LabourLocationIndexActivityTest logs in, builds an ArrayList, and fills it with a private recursive collect that starts at StartDriver.view(main, "bar_tab"). That walk stops at any view whose simple class name is "BottomBarTab" and descends into ViewGroups otherwise. The test then clicks tabs.get(1). The same walk is repeated in LabourLocationJobsTest, EmergencyAcitvityTest, PmListRowsTest, ScheduleStart, WorksiteBrainGridTest and StartPathTest. The copies differ. Some take the class name as a parameter. WorksiteBrainGridTest's copy does not return after a match, so it also looks inside a tab's children. Probably nothing nests there, but the versions should not disagree.

StartDriver is already the shared helper that every one of these tests uses, so I am adding one method there, mainTabs(Activity), that returns the tabs in order. Each call site becomes a single line, and the private helpers and their now unused imports go. In this file only ArrayList becomes unused, while List stays imported. StartPathTest.mainScreenShowsThreeTabs is the test that should pin down the behaviour: it expects exactly three tabs, in order, each mapping to its fragment, with index 1 being the work grid.